On the dashboard period screen, if the screen is recreated (for example after rotation) and the user then picks a period on one of the pages, saving ignores that pick. Saving should always use what the user set on the pages actually displayed.

PeriodPagesAdapter builds its own list of AbsPeriodPage objects in pagerFragments, and getItem hands them out by index. But FragmentPagerAdapter.instantiateItem first looks for a fragment the FragmentManager already holds for that position. After recreation that lookup finds the restored page and shows it, and getItem is never called. The list still holds the pages built here, which were never attached. So the user edits the restored page, while saving reads the stale one from the list.

Rather than trying to stop the manager from restoring pages, or looking pages up by tag at save time, I will override instantiateItem. It calls super, then writes whatever page comes back into pagerFragments at that position. That keeps the list in step with what is on screen, whether the page is restored or new. The list can be null, so the write uses a safe call. I assume the list has an entry for every position the pager asks for, since getCount comes from it. Probably DashboardPeriodFragment also needs to save the adapter's state and restore it in onCreate, so the list is rebuilt before the pager asks for items. A test should recreate the fragment, change a value on a page, save, and check that the saved value is the one the user picked.